On the main parking map, points of sale are not being loaded or shown as the user pans and zooms. The screen appears to have lost the link between where the camera is looking and the point-of-sale markers, so the map stays empty or stale. The map should fetch the points of sale around the current view whenever the camera moves a meaningful distance, using the selected parking time window, event and filters. It should then show them as markers, while still honoring the active filters. This matters because finding a nearby place to pay is the map's main purpose.

Right now `ParkingMapFragment` supplies map bitmaps, POS-detail handling and the tutorial launch on top of `BaseParkingMapFragment`. Nothing here asks the view model for points of sale when the camera moves, and nothing pushes `viewModel.googleMapsObjects` into `googleMapHelper`. So the data pipeline is probably intact in the view model, but the fragment never triggers or consumes it. I want two things. First, an `onMapMoved` override that calls super, then bails out unless `movedFarEnough` is true and `getCurrentCircleVision()` gives a vision. Second, an observer in `onViewCreated` that calls `setMarkers` with `filtersHidingPredicate`, so filtered-out items stay hidden instead of being dropped.

For the query, I use the vision's center, bounds and `outerCircleRadius`. The time window comes from `viewModel.startTime`, falling back to now. The end comes from `viewModel.endTime`, falling back to start plus `currentDuration`. That duration looks like milliseconds, so I convert it to nanos with `plusNanos(currentDuration * 1_000_000)`; I should double-check the unit. The rest is passed through: `event?.id`, the application language via a safe cast to `ApplicationParkeon`, whether any park facility has an active reservation, the facilities themselves, and `uiParams.isOffstreetClustersEnabled`. A private companion constant caps the result count at 100 instead of using a magic number. I'm deliberately not fetching on every camera idle, only on far-enough moves, to avoid flooding requests. I also keep `zoomChanged` only for super.

Edge cases: this fragment may be hosted by activities other than `MainActivity`, and those may drive markers differently. So I only register the observer when `activity is MainActivity`, and I use `viewLifecycleOwner` so the observer doesn't leak across view recreation. A null context yields a null language, which should be acceptable to `getAllPoses`; I still need to verify that. Tests should pin down three things: a short move triggers no request; a far move passes the camera's center, radius and the time fallbacks correctly; and emitted objects reach `setMarkers` with the filter predicate.